When a patient who is not signed in enters a serial and device number and validation succeeds, the confirmation screen opens over the numbers' screen. If the numbers' screen is stopped and started again, for example after going to the background or coming back from the confirmation, it hears the last result again and acts on it a second time. It may reopen the confirmation or show a refusal message again. Each validation result should reach the screen once, while the screen is started. The confirmation should also fully cover the numbers' screen beneath it.

Right now `DeviceValidator` keeps its state in a `MutableStateFlow` that starts at `ValidationResult.Idle`, and `validationState` exposes it as a `StateFlow`. A `StateFlow` always gives a new collector its current value. So whenever the numbers' screen starts collecting again, it gets the last `Success` or `Error` and reacts as if it were new. The flow is acting as a sticky state, while the screen treats its values as one-off events. `failure` already works as a one-shot event through `SingleLiveEvent`, and the results need to behave the same way.

I will switch to a `MutableSharedFlow` with no replay and `extraBufferCapacity` of 1, and expose it as a `SharedFlow`. The duplicate-request guard in `validate` used to read `state.value`, and a shared flow has no value to read. So I keep the latest result in a private `current` field and send every change through a single `set` helper. That helper updates `current` and calls `tryEmit`, which keeps the guard and the emitted values in step. `reset` becomes a call to `set(ValidationResult.Idle)`. I considered keeping the `StateFlow` and having the screen clear it after it handles a result. That depends on every caller remembering to clear it, and the race between handling and restarting would remain.

There are edge cases to keep in mind. With no replay, a result that lands while no one is collecting is dropped, so I should check that the screen still collects while the request is in flight. `tryEmit` also returns false if the one-slot buffer is full because a collector is slow, and the value is silently lost. Anything on the screen that collects this flow with an initial value probably needs a look now that it is no longer a `StateFlow`. Since the numbers' screen stays underneath the confirmation, `ConfirmationContent` needs an opaque `Surface` wrapped around its column. A test should check that a collector started after `Success` gets nothing. It should also check that a second `validate` during Loading is ignored and that `reset` emits Idle.